The push-and-location test class covers push messages and the location upload at start. It does not cover the two app-wide broadcasts that switch logging. These are "action.close.exception.stacktrace" and "action.open.exception.stacktrace", and the exception handler's receiver takes them from the manifest. Nothing checks today that the close broadcast actually silences Logging output or that the open broadcast brings it back. Support tooling relies on this switch, so a regression would go unnoticed. A test should confirm both directions end to end, from a real broadcast to the log output.

The exception handler registers a receiver in the manifest. On the close action it turns the app's Logging off, and on the open action it turns it back on. No test in this class touches that path. If the receiver dropped out of the manifest, or the action strings drifted, the only symptom would be logs that are missing or never stop. That is easy to overlook.

I want a behavioural check rather than a look at some internal flag. I send the close broadcast through the application and let the main looper run with TestApp.run(100) so it gets delivered. Then I log Logging.d("switch", "off"). Next I send the open broadcast, run again, and log "on". ShadowLog captures what reaches android.util.Log, so the tag "switch" should hold exactly one entry, and its message should be "on". This covers both directions in one test: a log that should have been silenced would show up as a second entry, and a log that was never re-enabled would leave the list empty. I need imports for Logging and ShadowLog, and the class comment should mention the log switch broadcasts.

One edge case needs checking. Logging probably starts out enabled, and its state may be static, which could leak across tests. Ending with the open broadcast leaves logging on for whatever runs next. I should also make sure Logging.d really goes through android.util.Log, so that ShadowLog sees it, and that the debug level isn't filtered out in the test build.